The drill-down logic in CountConfig decides whether to skip the drilled column by comparing the dimension's option type against a hardcoded "dateopt" string in two places. If the configured date option name differs or changes, date dimensions are treated wrongly. The check should follow the central date option setting.

In both drill-down paths, when drillCol is not 99 and the drilled value is neither blank nor "0", skipIndex is set to drillCol unless that dimension's optionType equals "dateopt", compared without regard to case. The literal is duplicated, so the date-option name lives in two places here. It can drift from whatever name the rest of the system uses for date options. BillSettings.dateOptionName probably already holds that name elsewhere. Whether it currently equals "dateopt" still needs a check, because if it differs, behaviour changes for existing configurations.

I'll replace both literals with BillSettings.dateOptionName and keep equalsIgnoreCase and the surrounding conditions as they are. Defining a local constant in this class would still leave a second source of truth, so I won't. I also need to confirm BillSettings resolves in this file and that dateOptionName is never null, since it is passed as the argument. A test should drill into a date dimension and a non-date dimension and check that skipIndex is set only for the non-date one.